LayoutChainsTest and several related sources import ArrayRow, LinearSystem, ChainHead, ConstraintWidget and ConstraintWidgetContainer from the one-letter packages `s` and `u`. Those names are unclear and hide where the solver classes come from. They should resolve to the ConstraintLayout core library's own packages.

LayoutChainsTest pulls ArrayRow and LinearSystem from `s`, and ChainHead, ConstraintWidget and ConstraintWidgetContainer from `u`. Other files do the same, one of them also importing SolverVariable from `s` and ConstraintAnchor from `u`. I'm pointing each import at the androidx.constraintlayout.core hierarchy instead. The solver types (ArrayRow, LinearSystem, SolverVariable) go under androidx.constraintlayout.core. The widget types (ChainHead, ConstraintAnchor, ConstraintWidget, ConstraintWidgetContainer) go under its widgets subpackage. Getting that split right is the main thing to watch.

I'm only moving imports, so the test bodies stay as they are. I'm leaving the other short-named imports in the sibling files, such as `s3.ServiceConfig`, `g8.ObjectPool` and `m0.ViewAttacher`, because they aren't part of this move. `s3` is not `s`. Every file that still imports from `s` or `u` needs the same edit. Whether the old `s` and `u` classes can then go away still needs a look. To confirm the change, LayoutChainsTest should compile against the core classes and its existing assertions should still pass unchanged.